The upgrade processors build their command JSON with redundant, noisy expressions. An optional field read as a string is null-checked and then has toString() called on it. Elsewhere there are needless casts, redundant parentheses, comparisons of a boolean to true, and a throwaway local before a return. This is a cleanup across the upgrade handlers to make the code easier to read. What goes into each command and every decision must stay exactly the same.

In SimpleFlow the method that builds cmdJson reads several optional fields: params_format, file_name, file_text, operator, ip and mac. Each is read with fieldJson.getString, compared to null, and then getString is called a second time with toString() added. getString already returns a String or null, so the ternary produces the same value the bare call would. That includes putting null when the key is missing. I will replace each ternary with the single getString call.

I will leave the params line alone. There, getString("value").toString() throws when value is absent, and inside the try that ends in the error log. Changing it would change behaviour, and this is a cleanup only. The same pattern in ProcessGPRSImpl gets the same treatment. While I am at it, I will tidy the sibling handlers: a redundant (String) cast in parseParams, extra parentheses in Process029Impl, a comparison to true in WangaoRemote, and an inlined return in BcMeterDlms. One edge case is the stop check in WangaoRemote. If getBoolean returns a null Boolean, it is unboxed in both the old and new form, so behaviour is the same. A test should confirm that missing optional fields still reach sendToCmd as null, and that fields that are present pass through unchanged.